After the list fragment's view is destroyed and recreated (for example when it goes to the back stack and comes back), it leaks: the adapter keeps old observers pointing at views that no longer exist, and the list state collector keeps running past the view's life. The list should clean up its view-bound hooks on each view teardown, so that recreation does not pile up stale work or crash.

Right now `BaseListFragment` builds a new `ListDataObserver` during view setup and registers it on `adapter.value`, then drops the reference. The adapter is a lazy value on the fragment, so it outlives the view. Each new view adds another observer that holds the fragment and the adapter, and none is ever unregistered. The state collector has a similar problem. It is launched in the fragment's `lifecycleScope`, so it lives as long as the fragment, not the view, and a recreated view starts a second collector while the first keeps touching the old views.

I'll keep the observer in a private nullable field when I create it. In `onDestroyView` I'll unregister it from the adapter and clear the field, right next to the existing `removeOnScrollListener` call. That is better than registering once in `onCreate`, because the comment says the observer is registered before the adapter is attached, and that happens per view. For the collector I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I still need to check whether `launchInLifecycle` already scopes itself to the view. A test should recreate the view several times and check that the adapter ends up with exactly one registered observer and one running collector.